The wrapper type used across the app for "a value that may or may not be there" is called DeviceState. It has nothing to do with device state. It carries package names, config objects, camera timestamps and camera controller handlers, and its parts are an absent singleton, of, fromNullable and or. The name misleads anyone reading the application bootstrap, the camera controllers or the engine loader. Please rename the type everywhere so its name says it is an optional value. Runtime behaviour must stay exactly the same, including the order of dependency checks during app startup.

Right now ArCoreApplication reads about a dozen fields from the ComponentModule, including packageName, widgetRegistry, installer and launcherPackages. It types every one as DeviceState. It wraps the default ConfigBuilder result with DeviceState.of, and holds Absent.INSTANCE in a DeviceState local. It then runs Checks.checkRequirement on each value against DeviceState.class, in AppModule argument order, before building the AppModule. The comments say Absent.INSTANCE fills slots 4, 16 and 19 of the 19. The same type appears in the other files in this change. There it is the return type of SurfaceTextureStore.updateTexture, the parameters of EngineApiLoaderImpl.getEngineApi, the wrapper the Kotlin camera controllers return from their handlers, and the processConfig parameter of ComponentHolder.buildProcessInfo.

The problem is only the name. Every use treats the type as a plain optional container. EngineApiLoaderImpl calls or("") on it, fromNullable turns a possibly-null Bundle string into it, and Absent.INSTANCE stands for "nothing". Nothing in these uses is a state of a device. A reader who sees "DeviceState packageName" expects something about the hardware. A reader who sees a camera controller return DeviceState.of(this) is misled about what the controller hands back. Calling it Optional matches how it is built and read.

I am doing a straight rename of the type and all references, not adding a second type next to the old one. A subclass or alias would leave two names for the same idea and keep the confusing one alive in older call sites. The camera controllers and SurfaceTextureStore already mix Absent.INSTANCE with DeviceState.of in one expression, so the new name has to cover both branches at once. A single renamed type does that with no conversion. Behaviour stays the same, because only declarations, factory calls and class literals change.

Some details need care. Absent.INSTANCE must still be assignable to the renamed type. Absent probably extends it, and I should confirm that after the rename. Each Checks.checkRequirement call must get the renamed class literal, or the check would compare against a class that no longer exists. Their order must not move, since the comment ties virtualSceneFrame before packageManager to the AppModule argument list. The name Optional can clash with java.util.Optional. Any file that also imports the JDK type, or uses it unqualified, needs a look so the wrong one is not picked up. In this file the import changes in place, next to the other unnamed imports.

The rest of the work is every file that names the type, Java and Kotlin alike. The Kotlin controllers (Configuring, Configured, Started) use it only through .of. ComponentHolder also declares a local of the type around the oom_score_adj read. Other callers of updateTexture, of getEngineApi's package-name overload and of buildProcessInfo probably exist and must be updated too. Comments that mention the old name should follow. The startup comment about filling a slot becomes "a Optional slot", which reads oddly but is accurate.

Testing mostly means the build compiles with no remaining references to the old name. Beyond that, a test should check that app startup still passes every requirement check in the same order, with the absent value in slots 4, 16 and 19. It should check that the loader still refuses to load when the host package is the ARCore package, and that the no-Bundle loader path still passes absent values that fall back to "". It should also check that updateTexture still returns the absent value for a zero timestamp.